The parent's "waiting for verification" screen crashes when a join-class application has no birthday or a non-numeric one. Parents should still be able to open the screen and see the child's sex, class and card number, with the birthday simply left out.

Today ParentApplyWaitForVerifyActivity fills tvChildBir by passing joinClassInfo.getYearmonthdate() straight into Long.valueOf and then formatting it with CommonUtil.getBirth. The existing comment already admits that Long.valueOf throws NumberFormatException on null or non-numeric text. When that happens the exception escapes the method and the activity dies. It also never reaches the lines after it, such as setting tvApplyClass and the card number. Some applications probably arrive without a birthday, so this is a real crash.

I'll wrap only the birthday assignment in a try/catch for NumberFormatException and leave tvChildBir unset. Nearby code handles an empty card number with a TextUtils.isEmpty check that shows "无". That check alone wouldn't cover non-numeric text, and catching the exception covers both null and malformed values. Nothing else needs to change. A test should feed a null, an empty and a non-numeric yearmonthdate and confirm the screen still shows the class name and card number without crashing. It should also check that a valid numeric value still produces the formatted birthday.